The storage-grant flag in AppHelper can be read and written through several aliases: isLoginShown, loginShownFlag, getLoginShownFlag, plus an isLoginShown() function. Callers use them interchangeably, which is confusing. Separately, the presenter copies the Retrofit setup and Rx scheduling that AppHelper already has and does its own error handling. I want one way to set and read the flag, and one shared backend request path.

AppHelper's companion exposes a public isLoginShown var. It also has two more properties aliasing it: loginShownFlag, with a @JvmName("putLoginShownFlag") setter, and getLoginShownFlag. On top of that are an isLoginShown() function renamed for the JVM to isLoginShownNow, and setLoginShownFlag. The wallpaper activity assigns getLoginShownFlag and the memo activity assigns loginShownFlag, yet both hold the same WRITE_EXTERNAL_STORAGE result. The JvmName tricks exist only to stop the JVM names from clashing, and they make the surface hard to follow. I will make the backing field a private loginShown. I will keep isLoginShown() and setLoginShownFlag() as the only accessors, and point isCanUseWriteExternal at the field. Every caller then moves to setLoginShownFlag(...) and isLoginShown(). That covers the visible activities, and I still need to search the rest of the project for the old property names.

ActivityPresenter has its own api() and dictionary(), which repeat the io/main scheduling and the status check. I plan to make AppHelper's api() and request() public so the presenter can delegate to them. request() reports failures as -1 for a network error and -2 for anything else, and it posts AppNetEvent. The presenter can map -1 to the network toast and any other code to the no-result toast. Before relying on that, I should check that request() treats the same answer status values as success ("success" or "0" with non-null data), so behaviour stays the same. A test should confirm both codes pick the right toast, and that the flag round-trips through the setter and isLoginShown().